The blur and video-thumbnail code still imports RenderScript classes from the androidx support package and BasicVideoInformation from the old camera DTO package. These no longer line up with what the project provides. The code should build against the platform RenderScript API and the relocated video information type.

This file blurs images through RenderScript, using Allocation, Element, RenderScript and ScriptIntrinsicBlur. It takes those from androidx.renderscript and takes BasicVideoInformation from com.lordemex.dto.camera. The RenderScript support dependency is probably being dropped. BasicVideoInformation now lives under com.lordemex.api, so the old imports will stop resolving. The platform android.renderscript classes expose the same names, so I can switch the import lines and leave the blur code untouched. I avoid a full rewrite of the blur for now. The class names match, so nothing beyond the imports should need editing here, though the minimum SDK is worth a quick check.

Other classes need the same treatment. PinOveralyActivity gets the same RenderScript import swap, and its logEvent call changes from analytics.a to analytics.logEvent. Other uses of the old DTO package still need a look. A test should pin down that the blur still produces a bitmap and that video info still binds into the view.